The multiple-choice bottom sheet binding no longer matches its view model. The view model now exposes its state as `options`, carrying a `shouldHideBottomSheet` flag, and the item's event callback takes the selected choice's type. The binding must compile and behave against that shape.

The binding's submit handler casts the header to MultipleChoiceBottomSheetViewModel, calls item!!.onEvent(selected), then reads model.bottomSheetState. If the value is non-null, it sets submitted to true and posts it. The clear handler also reads bottomSheetState.value and resets every choice's selected flag. I now need to read options instead of bottomSheetState. I need to set shouldHideBottomSheet instead of submitted. I need to pass selected?.type to onEvent, since the listener expects the type rather than the whole choice. The safe call keeps a null selection passing null through rather than throwing.

The ordering stays as it is: the event fires before the hide flag is set, and the value is still posted even when null, so observers are notified either way. I'll update the comment to say "hide" instead of "submitted". The clear loop over value.items keeps the same behaviour. I should probably check that the new state type still has items and selected on each choice. A test should confirm three things. Submitting passes the selected type, or null, to onEvent. Submitting sets shouldHideBottomSheet before posting. Clearing unselects every item in options.